The message center screen keeps listening for "RELOAD_MESSAGE_CENTER" broadcasts after it is closed, so a destroyed screen still reloads its data. Once the screen is destroyed, it should stop reacting to these broadcasts and stop reloading.

In onCreate, MsgCenterActivity registers reloadMessagesBroadcastReceiver with LocalBroadcastManager for the "RELOAD_MESSAGE_CENTER" action, and each broadcast reruns getData. Nothing ever unregisters it. The manager holds the receiver, and through it the activity, so after the screen is destroyed a broadcast still reloads data and notifies the adapter of a destroyed activity. That leaks the activity and does useless work. The fix is to unregister in onDestroy, matching the registration in onCreate. I call unregisterReceiver before super.onDestroy. I could move registration to onStart/onStop or onResume/onPause, but then a reload sent while the screen is in the background would be lost. The comment says the receiver lives until destroy, and I keep that lifetime.

The test builds the activity and sets it up, then attaches a DataSetObserver to the xlv_msg_type adapter. It pauses, stops and destroys the activity, sends the broadcast, settles, and asserts the observer saw no change. The existing reload test also needs a settle after sending, probably because delivery may be asynchronous.